Driving the app from the command line cannot yet get through several screens. A sideways pager cannot be swiped, nothing can be long-pressed by name, and the app's picker wheels can be neither turned nor read on the printed screen. The system permission dialog gets launched like an ordinary activity. Starting a fresh task does not close the old activities. Content is laid out as if the phone had no status bar. Granted permissions leave no trace in the output. I want these screens to behave as they do on a phone, so that the flows behind them can be exercised and checked.

The driver's `scroll(idOrText, up)` only knows vertical motion. It finds the named view, or the first view under the roots that can scroll, or the named view's nearest ancestor that can. It then moves it by four fifths of its height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else. A horizontal pager never qualifies, because only `canScrollVertically` is asked. I am keeping the boolean overload and having it delegate to a string form that takes "down", "up", "left" or "right". The search then checks `canScrollHorizontally` when the way is sideways.

For sideways motion I do not want to call `scrollBy`. A pager probably decides its page from touch handling, so shifting its scroll offset directly would leave it stranded between pages. Instead I dispatch a real finger. A new `drag` helper sends a down event and ten moves over a tenth of a second. It then holds the finger at the end point until 400 ms before lifting, so the release carries no velocity and nothing flings. The finger starts near one edge and travels four fifths of the width toward the other, and afterwards I wait 600 ms for the page to settle. The same drag serves the picker wheels.

The app's `WheelView` is turned by touch, not by an API I trust to match a user's gesture. `wheel(n, text)` collects the shown wheels, takes the Nth, or with n 0 tries each one, and finds the index whose adapter item stringifies to the text. It drags by the number of steps times `itemHeight`. A looping wheel (`isLoop`) turns the shorter way, so steps beyond half the count wrap by the count. I wait until the wheel's `future` field is null, which is probably its settling task, and then assert that `getCurrentItem` equals the target. If it does not, I fail with the item it stopped at, because a silent mismatch would corrupt later steps. Reading `adapter`, `isLoop`, `itemHeight` and `future` needs reflection, since they are private. The screen description also gains the wheel's middle item as its text, so a printed screen shows what the picker holds. A `longPress(idOrText)` wrapper exposes the existing view-level long press by name.

Three phone behaviours are missing. First, the start loop treats a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent as an activity to launch. That intent must instead be skipped and marked as changed, because the permission-answering path already grants the request and delivers the results. That path now also appends "allowed: …" to `outside`, so the grant shows up in the output. Second, an intent carrying both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` has to finish every unfinished activity in the stack before launching or bringing forward. Otherwise, after a logout, say, the old screens would still sit underneath. Third, Robolectric lays windows out with no status bar, which the app's non-full-screen layouts may depend on. `SystemUi` is package-private, so in `setUpPhone` I reach it by reflection and set the default display's status bar behaviour to `STANDARD_STATUS_BAR`.

There are some edge cases. `wheel` with n larger than the count fails early with "no wheel N". A wheel lacking the text is skipped, and if none matches the error names the text. With clear-task, `isFinishing` guards against finishing an activity twice. A sideways scroll on a view that cannot move that way fails, as the vertical case already does.

The command reader must gain `longpress`, sideways `scroll` words, and `wheel [N] TEXT`, and its help line must list them. Tests should pin down several things. A right swipe turns a pager exactly one page. A wheel reaches the requested item both directly and across the loop seam. A clear-task launch leaves only the new activity. A permission request never appears as its own screen, yet its grant is reported. Content starts below the status bar height.